The rating listener in FeedbackFragment is static and shared by every instance, and nothing ever clears it. After the fragment is gone, the last host keeps being referenced and can still be called back. The listener should be released once the fragment is destroyed.

Today ratingListener is a static field holding a ListenerInterfaces.OnAppRatingUpdated. It is replaced by the latest newInstance call, and the Javadoc says outright that it is never cleared. That means whatever object registered last, probably an activity or another fragment, stays reachable from a class-level static for the life of the process. It can leak, and a late rating update could reach a dead host. I will clear it in onDestroy by setting it to null before calling super, and update the Javadoc to say it is cleared on destroy.

I prefer onDestroy over onDestroyView or onDetach because the listener belongs to the fragment's lifetime, not to its view. The field is shared, so one edge case needs care. If a new instance has already set the listener before an older instance is destroyed, the older instance's onDestroy wipes the newer listener. Any code that calls ratingListener also needs a null check, and I still need to look at whether the existing call sites guard against null. A test should confirm the field is null after the fragment is destroyed.